The waybill statistics screen crashes or misbehaves when the server sends an empty or missing count for the "in transit", "awaiting sign-off", "awaiting payment" or "completed" tabs. Today any value other than "0" is passed straight to integer parsing. These tabs should simply hide their badge when the count is blank, as they do for zero, so the screen keeps working with incomplete data.

In the callback that fills the tab badges, each count from `tongJi` (`getYunshuzhongCount`, `getDaiqianshouCount`, `getDaifukuanCount`, `getYiwanchengCount`) is checked only with `!"0".equals(...)`. A null or empty string passes that check, so the code goes on to `Integer.parseInt`, which throws a `NumberFormatException` on null or "". That is the cause of the crash when the backend leaves a field out or sends it empty. The fix is to hide the badge in that case by adding a `StringUtils.isEmpty` guard ahead of the "0" comparison on tabs 1 to 4. Those that fail fall to the existing `hideMsg` branch. `StringUtils` is probably already available in the project, but I need to confirm its import and that its `isEmpty` treats null as empty. A try/catch around the parse would also hide non-numeric junk, but I'd rather keep the change in line with how the "0" case already reads.

Tab 0's handling sits above this block and I should check it for the same weakness. Non-numeric strings such as whitespace or "abc" still reach the parse, and that stays as is. Tests should cover null, "" and "0" for each of the four counts and confirm `hideMsg` is called and nothing throws. They should also check that a value like "3" still calls `showMsg` with 3.